The PDF flyer viewer misbehaves when the file is missing or cannot be read: it goes on trying to build an image out of zero pages. In that case the screen should simply close. Separately, the merged canvas height does not leave room for the 50 px gaps between pages, and it needs to.

Right now, after the page rendering in a try/catch (which just prints the stack trace on failure), the code walks pageBitmaps and adds up the heights into totalHeight while tracking the largest width in maxWidth. If the file is missing or unreadable, pageBitmaps is empty. Both totals stay at zero, and creating a zero-size bitmap further down is probably what fails. The fix is to check pageBitmaps.isEmpty() right after rendering, then call finish() and return. I prefer that to building a placeholder canvas, because there is nothing useful to display.

The height sum also leaves out the 50 px spacing between pages, which the drawing code presumably uses, so the last page gets clipped. I'll add 50 for every page except the first, giving n−1 gaps. I should confirm that the drawing loop offsets by exactly 50 per gap. Tests should cover two cases. A missing file must close the activity without a crash. Two pages of heights h1 and h2 must give totalHeight equal to h1 + h2 + 50, and a single page must give no gap.